Several list screens (monitor, monitor events, alarms, history, bridges) each repeat their own code for a failed background load: stop the pull-to-refresh spinner and show the "网络异常！" toast on the UI thread. The behaviour is wanted once, shared, so every screen keeps the list it had and reacts the same way.

Each screen loads its list on a plain worker thread, and in its catch block posts a Runnable that calls setRefreshing(false) and shows the network error toast. The fragments post through mSwipeRefreshLayout.post and take the context from the layout. HistoryActivity and BridgeActivity use runOnUiThread with the activity as the context. The copies differ only in how they reach the UI thread and which context the toast uses. I am putting one static helper in HttpUtils that takes the SwipeRefreshLayout. Posting through the view needs neither an Activity nor a Fragment, so the helper works for both. The view's context serves for the toast, and the message text stays the same.

Each caller then drops its Toast import and imports HttpUtils. The comments in the activities need rewording to match. One edge case: a view that has never been attached may run the posted Runnable late or not at all. That is probably acceptable, since these layouts are on screen while loading, but it is worth a check. A test should pin down that after an exception the spinner stops and the toast shows, and the list contents stay untouched.